In the search-by-address results list, long place names and addresses are cut one character too long before " ..." is appended. Also, appending a result tells the list the wrong inserted position, which can cause glitchy updates or crashes. Both should behave correctly.

In onBindViewHolder, a name longer than 25 characters is cut with substring(0, 26), so it keeps 26 characters. An address longer than 60 is cut with substring(0, 61), keeping 61. The threshold and the cut length disagree by one. A name of exactly 26 characters is kept whole and still gets " ..." appended. I'll make the end index match the threshold, 25 and 60, and fix the comment to say so. Strings at or under the limits stay untouched.

addItem adds to list and then calls notifyItemInserted(list.size()). That position is one past the new last element. RecyclerView can then log an inconsistency or misanimate. The item actually sits at list.size() - 1. A test should check that a 26-character name shows its first 25 characters plus " ...". It should also check that adding to an empty adapter notifies position 0.